CheckoutTest's wait for the app to settle treats a geocoding request as finished once nothing is running, even if a call is still queued. It should stay busy until both running and queued calls are gone, matching AppHost's own wait, so checkout assertions don't run too early.

In CheckoutTest, the loop idles the main looper in 100 ms steps until it sees four quiet polls or the 10-second deadline passes. It counts a poll as busy only when GeocodingClient.httpClient exists and its dispatcher reports running calls. AppHost's settle loop asks a different question: it adds runningCallsCount and queuedCallsCount. So a call still waiting in the dispatcher queue counts as quiet in the test but busy in AppHost. The test can then reach its assertions before the geocoding response arrives, which probably makes it flaky.

Rather than copy the running+queued expression into the test, I'll move it into a public static AppHost.inFlight(). AppHost's own loop and CheckoutTest will both call it, so the definition of "busy" can't drift again. A null httpClient still means nothing is in flight. The test should pin down that a queued-but-not-started call keeps the loop waiting.